The chapter-end menu view still gets its display density from the old application holder, `BaseApplication.instance`, while the rest of the reader has moved to `BaseApplication2`. That leaves two ways to reach the application context in the reader code. This view should get its context the same way the other reader views do, and its corner radii and toast icon sizes must come out unchanged.

`ChapterEndMenuView` reads density from `BaseApplication.instance` in two places. One is `initClipBackgrounds`, where it turns 8 dp into a corner radius with a +0.5 rounding step. The other is the collect-toast call, where it sizes the icon at 13 dp. The sibling reader files are moving to `BaseApplication2.inst` for the same density lookups, and for network checks in `ReaderTracker`. This file is one of the few left on the old accessor. It is also odd because it uses the `instance` property, not `inst`.

I'll swap the import and both call sites over to `BaseApplication2.inst`, and leave the arithmetic exactly as it is. I won't switch to the view's own `context.resources` or a `DisplayUtils.dpToPx` helper, because that would make this file different from the other reader views and could change the rounding. The change only holds if `BaseApplication2.inst` exposes the same application resources, so its density should match. Other uses of `BaseApplication` elsewhere still need a look before the old class can go. A test, or a quick visual check, should confirm that the radius at a known density and the toast icon size are unchanged.